Our read-only map from type keys to instances is built on our own key, map and interface types. It can't be handed to code that expects Guava's `TypeToInstanceMap`, and callers who already hold Guava `TypeToken`s have to convert them to look anything up. I want this map to be a genuine `TypeToInstanceMap` keyed by `TypeToken`. It should stay read-only, with every put still throwing `UnsupportedOperationException`. Keys containing unresolved type variables must still be refused, both when building and when looking up, so that stored entries and lookups always agree.

Today `TypedMap` extends `MapWrapper` and implements `InstanceMap`. It holds a `FixedMap<TypeKey<? extends B>, B>` and exposes it through `backing()` and `backingMap()`. Lookups by class go through `TypeKey.of(cls)`. Lookups by key first pass the key through `key.checked()`, and `Builder.put` does the same. The stated point is that stored keys and query keys are normalised identically. Every write path throws `UnsupportedOperationException`. That includes the untyped `put`, which first casts the key to `TypeKey` and calls `putTyped`, and `putInstance`, which throws directly.

The need is interoperability. Guava already defines this contract with `TypeToInstanceMap`, `TypeToken` and `ImmutableMap`. Our parallel types keep the class from being passed where the Guava interface is expected, and they force key conversions at every boundary. I'll swap the types wholesale:
- the field and the builder become `ImmutableMap` and `ImmutableMap.Builder`;
- `empty()` uses `ImmutableMap.of()`;
- keys become `TypeToken` throughout, including the raw cast in the untyped `put`, whose comment I'll update.

The class will extend `MapView` instead of `MapWrapper`. Its accessors are named `delegateObject()` and `delegateMap()`, so the overrides need renaming. The class annotation changes from `MapDefaults` to `MarkedByDefault` to match.

The one non-mechanical piece is `checked()`. `TypeToken` has no equivalent method, so I could simply pass keys through unchanged. I don't want that. The comment on the unchecked cast in `get` says it only holds because `Builder.put` ties each value's type to its key's `T`. A token containing a type variable would let an entry in under a type that doesn't really describe the value. So I'll route both `Builder.put(TypeToken, T)` and `getInstance(TypeToken)` through a small package-level helper that rejects tokens holding type variables. The old comment talks about normalising rather than rejecting, so I should confirm `checked()` really rejected type variables. It probably did, and if it also did other normalising I need to decide whether that still matters with `TypeToken` equality. Applying the same check on both sides keeps the existing "lookups match stored keys" property.

Edge cases:
- The untyped `put` with a non-`TypeToken` key still throws `ClassCastException` before reaching `putTyped`. The comment will say `TypeToken`.
- `putInstance` and `putTyped` still throw `UnsupportedOperationException` unconditionally.
- `getInstance(Class)` builds the token directly and skips the type-variable check, as it skipped `checked()` before. A `Class` can't carry a type variable anyway.
- Duplicate keys in the builder will now follow `ImmutableMap.Builder` semantics. I need to look at `build` and at what `FixedMap.Builder` did before, so I don't silently change behaviour.

Beyond this class, the helper has to exist in this package, and `MapView` has to provide `delegateObject`/`delegateMap` with compatible signatures. Every caller that builds keys with `TypeKey`, or that relies on this class being an `InstanceMap` or `MapWrapper`, needs updating. The old `TypeKey`/`FixedMap`/`InstanceMap` types may become unused. The `@Override` on `getInstance(TypeToken)` and on the raw `getInstance(Class)` must line up with what `TypeToInstanceMap` declares, so I'll check the compiler agrees.

Tests should pin down these behaviours:
- An instance put by `Class` is found by both `getInstance(Class)` and `getInstance(TypeToken.of(cls))`.
- A value stored under a parameterised `TypeToken`, say a list of strings, is retrievable with an equal token and not with a different parameterisation.
- A token holding a type variable is refused by `Builder.put` and by `getInstance`.
- `putInstance`, `putTyped` and the untyped `put` all throw `UnsupportedOperationException`, and a non-token key to `put` throws `ClassCastException`.
- `empty()` returns nothing for any key.
- The instance is assignable to `TypeToInstanceMap`.